Several activities and a fragment still cast synthetic view references and findViewById results by hand, such as `smart_refresh_layout as SmartRefreshLayout` and `toolbar as Toolbar`. These casts are redundant, need extra imports, and add noise. The comment in LandlordActivity's appendOtherItems also names a meaningless "b" instead of the real method. The goal is cleaner code with the same behaviour.

In LandlordActivity.initListener I cast smart_refresh_layout to SmartRefreshLayout in a local variable only to call setEnableRefresh(false). The very next line calls setOnLoadMoreListener on smart_refresh_layout with no cast, which suggests the synthetic property already has the right type and the cast is a no-op. So I can call setEnableRefresh on it directly and drop the SmartRefreshLayout import, unless something else in the file still uses it. The same pattern shows up in SettingActivity and WebViewActivity, where toolbar is cast to the support Toolbar before setSupportActionBar. It probably compiles directly as well, since the layouts likely declare that widget type. Their Toolbar imports can then go.

In HomeFragment I'll use the generic findViewById<ImageView> rather than an `as` cast, because it states the expected type without a separate cast. There is no behaviour change, so the check is just a clean build with no unresolved-type errors. Refresh should stay disabled on the landlord screen while load-more keeps working. I'll also fix the appendOtherItems comment to say showEmpty, which is the call the code actually makes.